The animated-visibility slot content classes, including the theme seed picker, are typed against an opaque scope type, `o0.s_2`, instead of Compose's `AnimatedVisibilityScope`. This forces unchecked casts at call sites and makes the code hard to read. These classes should accept the real scope type directly.

Right now SeedPickerContent implements a three-argument function type whose first parameter is `o0.s_2`, a type whose meaning is unclear from its name. Its sibling slot contents, CountdownContent, FilterStripContent, ZoomSliderContent and ProPanelContent, do the same. The overlay wrappers are declared as extensions on `androidx.compose.animation.AnimatedVisibilityScope`, but they have to cast `this as o0.s_2` before they can call invoke. That cast hides the real contract and would only fail at runtime. Typing the parameter as AnimatedVisibilityScope lets the compiler check every call, and the wrappers can pass `this` directly.

For SeedPickerContent the change is only to the import and the signature. The body uses `animatedVisibility` nowhere in the lines I touch and keeps the `r_2` composer handling as it is. Every caller that builds SeedPickerContent and hands it to an AnimatedVisibility slot probably needs checking: if a caller casts to `s_2`, the cast should go too. The main test is a compile check with no casts left, plus a quick visual check that the seed picker still appears when it should.